The Qiji banner adapter misbehaves in two ways. Every success message from a banner fetch re-reports the banner as ready and builds a new banner view. That includes the later messages that only carry show and click events for the banner already on screen, so the visible banner gets replaced and readiness is announced again. The banner request also identifies the placement by channelId, while the interstitial and reward adapters use appId. Each fetch should report ready and create its view once, and the banner placement should be identified the same way as the other ad types.

Right now, in requestBanner's handler, every message with arg1 == 1 calls adBannerReady() and then assigns a fresh Initialization.bannerAdView(...) to bannerContainer. It does this before looking at msg.what. The SDK reuses arg1 == 1 for the load and for the banner's later events, such as show success, so one fetch can trigger readiness several times and swap out the view that is showing. I only want the first success message of a fetch to count as the load. The easiest marker is bannerContainer itself. I clear it to null at the start of requestBanner, and in the success branch I call adBannerReady() and build the view only while it is still null. Every message still goes on to the msg.what switch, so event handling stays as it is. Tracking this with a separate flag would be possible, but it would duplicate state that bannerContainer already holds. I should still check whether a reload needs an old view detached before the reset.

In getParams, the placement parameter changes from channelId to appId so it matches the interstitial and reward adapters, and the comment about that mismatch goes away. A test should send several arg1 == 1 messages in one fetch and confirm that adBannerReady fires once and getView returns the same container each time. After a new requestBanner, a new view should be created. A second test should check that getParams produces "placement=" followed by appId.